Several fields and parameters in the menu and splash-screen code have names that misdescribe what they hold, which makes the code hard to follow. The splash screen's "title height" is really the height of the side arrow button used to place the arrows. Names should say what each value actually is, and behaviour must not change.

In SplashScreen, initScene stores MainMenu.buttons[1].getHeight() in titleHeight. The only use I'm changing is in the draw code, where it vertically positions the side arrows: arrowY is half of screenH minus that height, less 32. Nothing about a title is involved. The value is the height of the arrow graphic, so sideArrowHeight is the honest name. I'm keeping the arithmetic exactly as it is; this is only a rename. The field is private, so only its uses in this class need updating.

Alongside this, TextMenu.selectedIndices really holds the original index of each visible entry. MenuBridge searches it to map a stored index back to a visible position and reads from it on update. So it becomes originalIndices in both classes. In computeAxisNoClamp, the screenSize parameter is the size the axis is being fitted to, so newSize fits better. These are plain renames. A compile plus a quick check that arrow placement and menu selection restore behave as before is enough.